The Nirvana log access lists the same log file more than once when a configured log location, read from "-DLOGFILE" or "wrapper.logfile", resolves to the bin directory. Files already gathered from the bin directory show up again, and the second listing also picks up the "UMRealmService" files. Each log source should appear only once, so users browsing logs do not see confusing repeated entries.

Right now the method builds one collection by appending several groups in turn: non-configurable logs from the data and bin directories, the plugin logs directory, and then the configurable log files resolved against binDir for "-DLOGFILE" and "wrapper.logfile". It returns that collection wrapped as unmodifiable. The existing comment admits that nothing removes duplicates. When a configured directory resolves to bin, its files get listed a second time. I could try to detect the overlapping directory before scanning, but that means comparing resolved paths from several sources, and it would still miss other overlaps. Filtering the finished list by LogSource id is simpler and covers every case.

I'll walk the collected sources in order, record each getId() in a HashSet, and keep only the first source for each id in a new ArrayList. That keeps the order in which sources were added, so the earlier non-configurable entries win. It depends on getId() being stable and having sensible equals/hashCode, which probably holds but needs a look. Because the filter runs over the whole list, it also applies when the block that adds these groups doesn't run. A test should set up a configured log path that points at the bin directory and check that each id is returned exactly once, in the original order.